ContextualContinuation declares its cached parent field and both constructors with an opaque type, lu0, instead of Kotlin's Continuation interface. Readers cannot tell what the class wraps, and callers must use that unclear type. The class and subclasses such as SuspendResult should speak in terms of Continuation.

Today ContextualContinuation stores its parent continuation as lu0 in cachedParent and accepts lu0 in both constructors. The one-argument constructor calls continuation.c() to derive the ScopeHolder, or passes null when the continuation is null. The override o() reads cachedParent into a local lu0 and acts only when it is non-null and not this. The type name carries no meaning, though its use clearly matches kotlin.coroutines.Continuation. I will import Continuation and use it for the field, both constructor parameters and the local in o(). The null check, the identity check and the call to c() stay as they are.

The catch is that c() must still resolve on a Continuation-typed value, so I need to check that lu0 really was Continuation and that c() maps onto its context accessor. The super(continuation) call into AbstractContinuation probably needs the same retyping, so its constructor needs a look. Subclasses like SuspendResult need the import too. A test should build a ContextualContinuation from a real Continuation and check that context comes from it, that a null continuation still fails in c(), and that o() skips a null or self parent.